The main window no longer fits the code around it. The shared controller contract now expects a different progress type from the frame. The subframe registry, the title formatting helpers and the close-confirmation setting have also been reworked. The frame still uses the old ones, so it falls out of step. The title should be built from the product's comment text rather than its revision, both with and without an open project. Job progress, the shared spacer sink, the status bar layout and the close prompt should behave as before under the reworked APIs.

Today the main frame holds a JobProgressController. It builds it from the toolbar spacer sink and the UI defaults, attaches it to itself, and puts its panel into the status bar at column 2, row 0. It also hands it to SelectionManager and to the DeferredProgressDisplay, so both report to one sink. The subframe registry is built as a FrameSubframeRegistry given the frame twice. The title takes ProductInfo's revision and passes it with the site name, and the project name if one is open, to TitleFormat.format. The close check reads isConfirmClose from the UI settings.

The Controller interface now declares getController with a ProgressIndicator return type, so my override has to return that type. That only works if the field itself becomes a ProgressIndicator. The indicator's methods are named differently: installInto instead of attach, and getComponent instead of getPanel. I'm keeping the same construction arguments and the same shared sink, so the comment about the sink being shared still holds. I also need to confirm that SelectionManager.create and DeferredProgressDisplay accept the new type, and probably they already do. I don't want an adapter that wraps the old controller. The interface now returns the new type directly, and its new default getProgressCallback simply forwards to getController.

For the registry I'll build a plain SubframeRegistry with the frame once, rather than keep the frame-specific subclass. For the title, the two calls to TitleFormat.format become two MenuTexts methods. dialogTitle gets the project name and frameTitle gets only the product and site, matching the existing comment that without a project the title shows only those two. The title source becomes getComment instead of getRevision. The close check switches to isAskForClose with the same meaning. The dialog call and its labels stay as they are, and the early-return branch above it is untouched.

A test should check that the title contains the project name only when a project is selected, and that it uses the product comment. It should check that the close prompt appears only when the ask-for-close setting is on. It should also check that the status bar puts the indicator's component at column 2, row 0. Finally, a job reporting progress should reach the same sink as the deferred progress display. Other implementers of Controller probably need the same return-type change, and I'll look at each of them.